The cover service manager tags the OneSignal user with the lockscreen status through an unclearly named class and method (m2.x1) instead of the SDK's documented API. That is hard to read and fragile against SDK updates. Starting and stopping the cover should still set the status tag to active or inactive, using the public OneSignal call.

CoverServiceManager starts or stops LycaCoverService. Right after that it calls m2.x1 with the LOCKSCREEN_STATUS tag key and either ACTIVE or INACTIVE. Judging by the arguments, x1 is probably OneSignal's send-tag operation, but the name says nothing, and it ties us to a class that is not part of the SDK's public surface. I will import com.onesignal.OneSignal and call OneSignal.sendTag with the same key and value strings. Tag names and values stay the same, so backend segments that rely on them keep working. I am not adding a wrapper, because two call sites do not justify one.

Other files are being aligned with current APIs at the same time, such as dialog data and snackbar helpers. I still need to search the project for any remaining m2 references and update those too. A test should mock OneSignal statically. It should check that starting the cover sends LOCKSCREEN_STATUS with ACTIVE, stopping sends INACTIVE, and the service start and stop calls still happen.